The player activity's injection base classes use names that don't match each other: one is called ExoPlayerBaseActivity, another HiltBaseActivity, and the "run once" flag is called injected4. Rename them to one consistent scheme so the injection chain is easier to follow. Behaviour must stay the same.

ExoPlayerActivity extends ExoPlayerBaseActivity, which extends BaseActivity. Its constructor registers an ExoInjectCallback, and that callback's onContextAvailable calls injectMembers. That override returns early once injected4 is set, so the attach step runs only once. BaseInjectCallback holds a HiltBaseActivity in the same way. I rename the per-activity base to Hilt_ExoPlayerActivity and HiltBaseActivity to Hilt_BaseActivity. I change the field types and constructor parameters in both callbacks, the import and extends clause in ExoPlayerActivity, and the comments that name these classes.

I also rename injected4 to plain injected. The comment says this flag is kept separate from Hilt_BaseActivity's injected. A field with the same name in a subclass hides the parent's field rather than sharing it, so the two stay distinct. I still need to check that nothing reads injected through a base-typed reference, because that would now resolve to the other flag. Any other references to the old names elsewhere in the project also need a look. A test should confirm that injectMembers runs its body once per ExoPlayerActivity instance and that the activity still starts playback.